The Robolectric tests for the AI recognition view model wait for background work by looping a fixed number of times, so how long they actually wait depends on how fast each pass runs. On a slow or busy machine they can give up before recognition or the remote product search finishes, and then fail for no real reason. The wait should be bounded by elapsed time instead, generous enough to stay stable.

Right now both tests in AiRecognizeViewModelTest poll with repeat(200). The until helper idles the main looper, checks vm.state.value and sleeps 25 ms per pass. The remote-search test calls idleFor with 50 ms per pass and exits through a labelled return once manualRemoteResults is non-empty. The real wait is 200 times however long idling, the state check and the sleep take, which changes from machine to machine. When the background work, whether recognition or the local HTTP server answering searchManualProductsRemote, runs slow, the loop can run out and the test fails on state that was only late.

I'll switch to a wall-clock deadline of 30 seconds and keep the same idle, check and sleep steps inside the loop. This matches what the sibling helpers are moving to: MainViewModelTest's await, the waitFor helpers in PaymentFlowTest and ExchangeCenterTest, and the diagnostic activity test. In the search test I'll put the emptiness check into the while condition, so the run block with its labelled return is no longer needed. Timeout behaviour stays as it is. until still just returns when time runs out, so whatever assertion follows it, probably in the loop after onImageCaptured, reports the failure. The search test falls through to assertEquals on manualRemoteResults.single(). The tests still pin down the same outcomes: the captured photos and their products, and a single "香蕉" search result.